When the auth server answers HTTP 200 with JSON that lacks the userId or sessionid, the shell login still goes ahead with incomplete data. Such a reply should end the login silently, like any other bad reply, so the game never receives a half-built session.

In MainActivity's callBack, a reply passes the gate when the code is HTTP_OK and the body is non-empty. The fields are then read inside a try. When the read fails, which is probably what a missing userId or sessionid causes, the catch only prints the stack trace and logs the error. Control then falls through to MofangAPI.getLoginDelegate().login(params, false) with params left incomplete. The simplest fix is to return from the catch block. A parse failure then ends the login the same way a non-200 reply does, and I don't need to add separate field checks. I'll also update the comment above the gate to say the body must hold userId and sessionid.

For the test in MainActivityJobsTest, I point AuthUrl at the /config path. That route answers 200 with JSON holding neither field. I create an account and sign in through the shell. Then I wait for the "response received" log and for the HttpConnection threads to finish. Finally I assert that shellLogins stays empty, which confirms the login delegate was never reached.